The font-loading classes carry leftover clutter: a stream variable that is declared and closed but does nothing useful, an unused import, and redundant casts. This produces compiler and IDE warnings and makes the loading code harder to read. I want it tidied up with no change in behaviour.

In AppFont's constructor, `baos` is declared as a null ByteArrayOutputStream and closed in the finally block inside its own try/catch. It seems never to be given a stream, so that close probably just throws a NullPointerException that the empty catch swallows. Because of it the import is needed, and there is an extra close path that does nothing. I'll remove the variable, its close block and the import. Compiling afterwards will show whether the loading body uses it anywhere. The `in.close()` cleanup stays as it is, and a missing resource should still make loadFont cache nothing and return null. CustomFont has the same unused `baos` pattern, so it gets the same cleanup there.

In charWidth, the `(int)` casts inside the `caseSensitive` conditional are noise. Without them the conditional yields a char, which widens to int for `indexOf`, which is probably String.indexOf(int). So the lookup and the `'?'` fallback behave exactly as before. A test should check that widths match for case-sensitive and case-insensitive fonts, including unknown characters falling back to `'?'`.